The operator list screen does not show the operators it is given, because its adapter is built from a list that does not yet reflect the operators held when the screen is created. The screen should list every available operator in order.

In onCreate the fragment builds AdapterOperatorList from the arrayList field as it stands at that moment. The operators themselves live in operatorSparseArr, and arrayList probably has not been filled from it yet. The adapter therefore gets an empty or stale list, and onActivityCreated attaches that to the view. The helper list() already turns a LongSparseArray into a presized list of valueAt(i) in index order, so I pass list(operatorSparseArr) to the adapter instead of the field. I also correct the helper's doc comment, which refers to b() where the code calls size().

I leave the arrayList field as it is. Other code in the class may still read it, and I need to check that nothing relies on it matching the adapter. An empty sparse array simply yields an empty list. operatorSparseArr must already be set before onCreate runs, and I still have to check where it gets assigned. A test should start the fragment with a few operators and check that the list shows all of them in index order.